On the match list screens, each card watches the database for as long as the app runs, and those watches are never dropped. When a card is reused for another match, callbacks from the match it showed before can still change it. A card can then read "Joined" or show the wrong player count. Closing a screen also leaves its watches running. Each card should show only its current match, and a closed screen should leave nothing listening.

Today the adapters bind a row by calling addValueEventListener straight on the reference and never keep a handle to it. In the PUBG-LITE match adapter, one listener sets the joined state from the match node and another counts the "Joined Match" children. When RecyclerView rebinds a holder for a new position, the old listeners are still attached to the old match's nodes, so a late change there writes into a card that now shows another match. The "Join" branch also never resets the button colour, so a recycled card keeps the joined styling. Nothing removes these listeners when the activity is destroyed either. My plan is to keep each row's listeners in a small per-holder collection and remove them all in onViewRecycled. Putting the cleanup in onBindViewHolder alone would miss the final release of a row. The same pattern is needed in FFPlayerAdapter, the other match adapters, the join screens and the wallet screen, and those activities probably need to drop their own listeners on destroy.

The test runs each game screen against an m1 card the user has joined. It then inserts m0, which sorts first, so the m1 card is recycled for it. After that it adds another join to m1. The first card must read "Join" with "0/100", and the second must read "2/100". Once the screen is paused, stopped and destroyed, the listener count must drop to zero.